Links tapped in the news screen's ad banner should open the ad screen, but today the banner's web view is never handed the app's web client, so it ignores them. The existing screen test does not catch this, because it builds the client separately instead of using the one the banner really has. I want the banner to route its links to AdViewController, and the test to check the real banner so this cannot break unnoticed again.

Right now the test uses reflection to reach NewsController's private getWebClient, calls it, and passes a brand-new WebView to shouldOverrideUrlLoading with the feed URL. That proves the client works in isolation, but says nothing about whether the ad_banner view uses it. NewsController now looks up R.id.ad_banner in setupViewsAndRunTasks and sets getWebClient() on it. So the test should find the banner in the built activity, get its client with shadowOf(banner).getWebViewClient(), and call shouldOverrideUrlLoading with the banner itself. The reflection and the Method and WebViewClient imports then go. That also stops the test from depending on a private method name.

There is one catch. Setup must actually reach setupViewsAndRunTasks. On a mobile network the controller shows MobileConnectionDialog, which now waits on a background thread, instead of setting up the views. If that happens, the banner would have no client. The test already gives the network infos their type names, so I probably need App.getSettings().setMobileNetworking(true) before building the activity to skip the dialog path. The feed host is now read from the system property when runAsyncTasks runs, not when the class loads, so the stub server's host set in the test class should take effect. What the test should pin down: the client attached to the banner overrides the feed URL and returns true, and the next started activity is AdViewController.